Long-press handlers across the app pass a setting called `requestTimeout` as the haptic vibration duration. The name reads like a network timeout, which invites someone to change it for request tuning and silently alter long-press feedback. The vibration length needs a clearly named, dedicated setting.

Right now `PopupLongClickListener.onLongClick` calls `FeedbackUtils.vibrate(holder.adapter.context, AppConfig.requestTimeout)` before it opens the `ActionPopupWindow`. `AppConfig` sets `requestTimeout` to 50 in its static block, and it sits next to the API and CDN base settings, so it looks like an HTTP timeout. The other long-click listeners do the same thing: the AboutBrand ones, PictureText/PictureImage, Text, Image and Preview. The value is only ever a vibration length in milliseconds, so the name is misleading.

I'll rename the field in `AppConfig` to `longPressVibrateMillis` and keep 50, so behaviour doesn't change. I considered adding a new field and leaving `requestTimeout` in place, but that would keep the ambiguous name alive. Since it's a public static field, every reference has to move in the same change or the build breaks. Some other code may probably read `requestTimeout` as a real timeout, and that needs a search before I delete it. There is no runtime behaviour to test. The useful checks are that the project compiles and that a long press still vibrates for the same duration.